On the product listing screen, the cart button stays at the default until the user adds something. It should show the server's cart count as soon as the screen opens, for example "View cart (3)" when the cart already holds items. Also, declining the age consent sheet only closes it and leaves the age-gated products visible. Declining should hide them.

Today ProductListingViewModel.load fetches only the listing, which fills products and ageConsent. cartCount is written only in the callback passed to addToCart, so a cart that already exists on the server never shows until the next add. I'll have load also ask CartDataProvider.cartRepository.fetchCart and send the result through the same count logic. That logic sums item quantities and treats a null quantity as 0. I'll move it into one private showCount so the fetch and the add stay in step. The negative button of AgeConsentBottomSheet only tracks the click and dismisses. I'll have it call a new declineAgeConsent on the activity's view model, which empties products. The cast to ProductListingActivity is optional, so the sheet still works when another host opens it.

The test serves a gated "wine" category and a cart that already holds three of "s1". It should wait for "View cart (3)", then tap dialogNegative. It should then check that the sheet is no longer added and that the list adapter has zero items.